The splash/open-ad helper exposes entry points whose names no longer describe what they do, like setAdSloganView and shouldShowOpenAd. Callers, including the cold-boot launcher activity, should use the helper's renamed, consistently named API, so the startup and ad code reads clearly and stays in sync.

Today the cold-boot launcher calls SplashAdHelper.setAdSloganView(this, StartType.COLD_BOOT) between the "setAdSloganView" metrics markers. In setNeedStartWithOpenAd it calls SplashAdHelper.shouldShowOpenAd with the desktop start type and caches the result in showOpenAd, which getShouldShownOpenAdResult and updateContentView read later. The helper is getting renamed entry points across the project. Other callers move too: for example, launchSplashAd and startTargetActivity both become startSplashActivity, and isAdShowing becomes isSplashAdShowing. This launcher has to follow, or it stops compiling.

I only switch these two call sites to setupOpenAdStart and shouldShowSplashAdOnPull. The arguments, the metrics tags, the log strings and the caching into showOpenAd stay exactly as they are. I'm leaving the "setAdSloganView" measurement label alone so startup metrics stay comparable over time, even though it no longer matches the method name. I still need to check that each new helper method behaves the same as the one it replaces. A test should pin down that showOpenAd on a desktop cold start matches the helper's decision, and that the cold-boot setup still runs once.